The accessor on the App singleton that returns the logged-in member is named getUser_2. The name says nothing about what it returns, and it invites the question of whether some other "user" getter exists. Callers across the app, including the sex dialog, should read the current user through an accessor whose name says what it is. Behaviour should stay exactly the same.

Today SexDialog calls App.getInstance().getUser_2() in three places. It reads user.sex to decide whether the open or close button starts checked. It fills req.userid in updateMsg. On a state == 1 response it fetches the user, writes the new sex from the radio group and passes the user on. The comment above the first read also names getUser_2. The method itself is fine; only its name is opaque. I am renaming it to getCurrentUser and updating every call site and comment that mentions it, instead of adding an alias next to the old name and leaving two names for the same thing.

The rename touches many callers: email and phone updates, the username dialog, notice and institution lists, password change, question posting and comment deletion, plus probably more. Each one should become a plain substitution, with null checks such as SetNewPhoneActivity's and isLogin guards such as AllInstituFragment's kept as they are. The main check is that the project builds with no getUser_2 left anywhere. A test on SexDialog should show that the initial checked state and the sent usersex still follow user.sex and the radio group.